BuildTypeSupplier and its sibling callback classes in the ad view layer implement an interface with unclear names (a_2, method i(), results such as u_2.a). Kotlin callers and readers can't tell these are ordinary no-argument functions. They should use the standard Kotlin function types, returning Unit where nothing is produced, so the classes read clearly and interoperate directly with Kotlin lambdas. Behaviour must stay the same.

Right now BuildTypeSupplier implements a_2 and exposes i(). Variant 0 returns u_2.a and variant 1 returns TRUE. Any other variant asks a SameNameMatcher(1), through its method f, whether "release", "beta" or "debug" matches, in that order. The first match wins and no match throws IllegalStateException. a_2 is just a zero-argument function and u_2.a acts as the unit value, so I'm moving the class to Function0<Object> with invoke(), returning Unit.INSTANCE in variant 0. I'm not making a new named interface, because that would repeat what the Kotlin stdlib already gives and keep callers from passing lambdas. The return type stays Object because the variants return different types.

The same switch has to happen everywhere a_2 and l_2 are used. SameNameMatcher probably becomes a Function1, so its calls turn into invoke. The sibling suppliers, actions and callbacks move over too. Any call site that still calls i() or f() needs a look. A test should pin down the lookup for variants 0 and 1, the release→beta→debug order, and the exception when nothing matches. Those behaviours should stay exactly as they are.